Background data sync scheduling goes through a layer of internal job and registry wrappers instead of the WorkManager API the app actually uses. This makes it hard to see what gets enqueued and with what data, and the value saved for the trigger point has to match exactly what the sync worker parses back. Scheduling should use WorkManager directly: the same network constraint, initial delay in seconds, tag and unique name, and the same input keys. Instance lookups and the trigger enum should come from the app's own types, so every part of the sync path agrees.

Today `SyncDispatcher` decides the delay and the trigger for each kind of sync, then builds the work request from wrapper types. `jobs.Constraints` takes a `NetworkRequest(null)`, `OneTimeWorkRequestBuilder` has its `tags` and `workSpec` written directly, and the input data comes from an object of unclear purpose, `androidx.lifecycle.c0_2`, whose map field `b` receives "sync_type" and "trigger_point". Enqueueing goes through `WorkManagerImpl.enqueueUnique`. The instance loops read `SdkInstanceRegistry`. The trigger is a `SyncTrigger`, and its `name` is stored in the input. The constructor's null check calls `kotlin.jvm.internal.j_2.P`, whose meaning is also unclear.

The worker on the other side reads `inputData.getString("sync_type")` and `getString("trigger_point")` and passes the second to `TriggerPoint.valueOf`. So the enum whose name I store has to be `TriggerPoint`, not a different enum that merely has matching constant names. The instances I iterate should also be the ones `EnvironmentConfigSerializer.backgroundSync` syncs, and that code reads `CoreSdkStatus.getAllInstances()`. Moving the loops in `SyncDispatcher` to `CoreSdkStatus` keeps the delay computation and the sync itself looking at one map. The same registry switch happens in `ApiHelpers`. The app-close path moves from `AppCloseSync` to `BackgroundSyncTask`, and it still runs as a "TAG_APP_CLOSE_SYNC" `Job` on each instance's task handler.

I use the public androidx.work API as is. `Data.Builder` takes `putString` for the two keys, and extras go in through `putAll`. `OneTimeWorkRequest.Builder` gets `addTag(syncType)`, `setConstraints`, `setInitialDelay(strategy.syncInterval, TimeUnit.SECONDS)` and `setInputData`. `WorkManager.getInstance(context).enqueueUniqueWork(syncType, ExistingWorkPolicy.REPLACE, request)` enqueues it. The constraints keep `NetworkType.CONNECTED` and the version-gated content-URI set, now typed as `Constraints.ContentUriTrigger`. The public constructor has no `NetworkRequest` slot, so that argument goes away. Staying on the wrappers would keep the unclear input object and the direct `workSpec` writes, and those are exactly what make the request hard to follow. The unique-work policy now has to be named. I pick REPLACE so a newer schedule of the same sync type supersedes a pending one. Whether the old `enqueueUnique` behaved the same way still needs a look.

Edge cases need care. With no instances, the background delay stays 3, and in periodic sync `all()` is true and the interval stays 0, so work is enqueued with no delay. The fallback keeps its fixed 1200 seconds. Extras are cast to `Map<String, Any?>`, and `Data` accepts only a limited set of value types. An unsupported extra would probably throw inside `putAll`, and the surrounding `catch (e: Throwable)` then logs it at level 1 and drops the schedule silently. The callers' extras need checking. An empty extras map skips `putAll` entirely.

Other code has to follow. `SyncMeta` now exposes `triggerPoint` where it exposed `trigger`, and every place that builds or reads it must switch to the `TriggerPoint` constants. `Logger` now comes from `app.logger`. The `checkNotNull` in the constructor replaces the unclear helper with the standard library. Anything else still referring to `SdkInstanceRegistry`, `SyncTrigger` or `WorkManagerImpl` probably needs the same treatment.

A test should schedule each sync type and inspect the enqueued work, for example through a test WorkManager. It should check the unique name and tag equal the sync type and the network constraint is CONNECTED. The initial delay should equal the largest configured interval in seconds: for two instances with background intervals 2 and 10, that is 10 seconds. The input should carry "sync_type" and a "trigger_point" that `TriggerPoint.valueOf` accepts. Scheduling the same type twice should leave one pending request, and periodic sync should schedule nothing when any instance has periodic sync disabled.